In the abstract ContentFragment, the code that looks up the header views (left icon, page title, centre image, right/home icon) casts each lookup result twice, as in (ImageView)(ImageView). This is redundant noise that draws warnings and makes the header setup harder to read. It should be cleaned up without changing how the header behaves.

When the fragment sets up the shared header, it takes the parent MainActivity and looks up header_left_icon, txt_pagetitle, header_center_image and header_right_icon with getActivity().findViewById. Each result is wrapped in two identical casts. The inner cast already yields the target type, so the outer one does nothing at runtime. It is only clutter, probably a copy-and-paste leftover, and it is the kind of thing an IDE flags as a redundant cast.

The fix is to keep a single cast for each lookup. I won't drop the casts entirely, because findViewById here returns a plain View and the variables are typed as ImageView and TextView. Null results still cast fine, so the existing null checks on titleView, centerImage and homeIcon keep their meaning. The rest of the header logic stays as it is: the _leftIconState handling and the _title != "" check that hides the centre image and shows the title. I'll search the other fragments for the same double-cast pattern. The behaviour doesn't change, so no new test is needed. A quick check that the header still renders the title and icons on a content fragment is enough.